The image-picking helper that several screens use has no single agreed interface, so each caller uses its own method and callback names and its own imports. The report-discount screen needs to build against the one shared image uploader and grid-spacing decoration, so that picked images still show up in its grid.

Right now this activity forwards its activity results with imageUploader.handleResult and gets picked paths through an onSelected callback. Each path goes into selectedImages, and then the adapter is notified. It also imports GridSpacingDecoration from a package called n6, and that name is unclear. The uploader in app.dialog exposes handleActivityResult, pickImage and an ImageUploadCallback with onImageSelected. The other screens are being moved to those same names, so this caller has to follow or it stops compiling.

My plan is to switch the import to decoration.GridSpacingDecoration. I rename the result forwarding to handleActivityResult and keep the null guard on imageUploader. The override becomes onImageSelected, and its body stays as it is. I could add adapter shims that keep the old names, but that just keeps the divergence around. The uploader ignores results that are not RESULT_OK and hands back a file path only when it can resolve one. A test should check that picking an image adds exactly one entry to selectedImages and redraws the grid.